The wish list's filter and sort bottom sheets have no way to close themselves. After View Results applies the filters, after a sort option is picked, or when the sheet's own close control is tapped, the sheet should dismiss and the list should be shown. The wish list fragment also needs to keep building against the updated one-shot event and filter-context APIs.

Right now the fragment opens each sheet through `bottomSheetViewModel.updateEventState` with a `ModalBottomSheetData` whose `content` lambda takes no argument. That lambda calls `FilterSheetContent` or `SortSheetContent` with only the fragment. The sheet composables now take an `onClose` callback. They call it after applying the filter copy, after storing and fetching the chosen sort, and from their own close control. So the content lambda has to hand one over. The `content` slot of `ModalBottomSheetData` probably now passes a close callback to its content, though the bottom sheet host still needs a look to confirm. I thread that callback straight through as `onClose`. I prefer this to having each sheet reach into `bottomSheetViewModel` to clear the event state itself, because it keeps dismissal owned by the host and lets every exit path use the same close.

The rest of the work is adapting to changed APIs. The event wrapper is now read through `getContentIfNotHandled()` instead of `contentIfNotHandled`. The filter context exposes `optionsCount` as a property instead of `getOptionsCount()`. The `> 0` check on it keeps its meaning. The same event-accessor rename is needed in the move fragment and the create-list dialog.

Tests should pin down four things. View Results applies the edited copy and closes the sheet. Choosing a sort updates the state, refetches and closes. The close control closes the sheet without applying anything. Items are filtered only when `optionsCount` is above zero.